RecordingPage's hashCode takes its string-folding helper from ExecutorUtils, a class in the executor package that has nothing to do with record models. Other record models use helpers from similarly unrelated classes. The record models should share one helper home in the parsing package, so that hashing and toString code is easy to find and depends on nothing odd, while hash values stay exactly as they are.

In RecordingPage.hashCode, submittedBy and submittedDate are folded in through ExecutorUtils.mixHash(text, result, 31). The comment notes this on purpose: a change to the helper changes every page's hash. The same kind of helpers, appendFour and appendBoth, are used from ExecutorUtils and InstabugUtils by SalesDocument and Actions. None of those classes belongs with records. I am collecting these helpers into RecordStrings in app.parsing, next to ApiRecord. Its mixHash is ((text == null ? 0 : text.hashCode()) + addend) * multiplier. That should match what ExecutorUtils.mixHash does today, but I still need to confirm it, because the hash must not move.

In RecordingPage I only switch the import and the two calls, and I update the comment so it names the new helper. The recordType term at the end, which follows the JSONObject instance and not its contents, I leave alone. Whether ExecutorUtils still has any callers needs a look. A test should check that hashCode is unchanged when submittedBy and submittedDate are null and when they are set.